The subtitle settings dialog stays on screen when it is opened with nothing playing, even though it dismisses itself during setup in that case. A dialog that asks to close while it is being built should end up closed, not showing an empty or useless screen.

BaseDialog builds its content in onCreate, and initView probably runs from there. Dialog's onCreate runs inside show(), before the window is attached. When a subclass calls dismiss() at that point, Dialog's dismiss does nothing, because the window is not up yet. show() then finishes and puts the dialog up. SubtitleSettingDialog with an empty playlist is one case of this. Moving the check out of initView in every subclass would spread the fix around. Handling it once in the base class covers all dialogs.

I plan to record a dismiss request in a flag. show() clears the flag first, so an old dismiss from an earlier session does not close a re-show. After super.show() returns, if a dismiss was asked, show() calls super.dismiss(). The test should open SubtitleSettingDialog on an activity with an empty playlist, call show(), and assert that isShowing is false.